The sign-status dialog code in SignStatusCallback works, but its local names make it hard to follow. The three strings are called content1, content2 and content3, and the builder is builder2. Readers have to work backwards to see which string is the full message and which are only prefixes used for span offsets. The names should say what each value holds. The dialog's text, colours, sizes, span ranges and button behaviour must stay exactly as they are. Related callbacks are being tidied the same way, so the naming should match theirs.

Today the success path builds a message from the power number and the sign status. content1 is the "发电户号：" label plus powerNo. content2 is the same text with "光e宝签约状态：" appended but without the newlines. content3 is the real message with "\n\n" in between and signStatusText at the end. A SpannableStringBuilder named builder2 wraps content3. It gets gray_99_color and 12sp spans over 0–5, and a second pair from content1.length() to content2.length() + 2, all with flag 33. The name builder2 is especially confusing because a dialog builder named builder already exists and receives it through setSpannableMessage. With names like these, the comments have to explain which string is which.

The fix is to rename things only. content1 becomes accountText, content2 becomes statusLabelText, content3 becomes message, and builder2 becomes spannableBuilder. These are the names SignStateCallback is getting for the same three strings, so both dialogs read the same way. I am leaving the offset arithmetic alone. An alternative would be computing the second span's end as an index into message, or dropping the "+ 2" trick altogether. That would be a behaviour-adjacent change, and it risks shifting the span, so it does not belong in a rename.

The comments must be updated with the new names while keeping the same worked example: powerNo "123" gives accountText length 8 and statusLabelText length 16, so the span runs 8–18. That covers the two newlines and the status label, but not signStatusText. The condition `"1".equals(signStatus)` and the "已签约   " text stay as they are. So do setCancelable(false) and the confirm path through ActivityRefreshClickListener. Nothing else in the file refers to these locals. I should still check that the name message does not shadow a field or parameter anywhere in this scope.

Because the rename changes no values, a test only needs to confirm the spans are unchanged. With powerNo "123", the built text should equal "发电户号：123\n\n光e宝签约状态：" followed by the status text. There should be grey 12sp spans at 0–5 and at 8–18. The same should hold when the status is "1" and when it is not.